Opening the calendar from the booking schedule does not settle. The calendar keeps redrawing its month pages, because each rebuild lays the view out again and the dialog refreshes after every layout. The calendar should come to rest showing the days that have free times, and tapping a day should close it. A booking test should cover this so it cannot quietly break again.

CalendarChooseView.refreshView rebuilds the month pages on every call. It sets the month title's visibility, resizes the pager and calls requestLayout. CalendarDialog refreshes after each layout, so each refresh triggers another layout, which triggers another refresh, and the calendar never settles. I want refreshView to rebuild only when the width it is drawn for has changed. I will store the width the pages were last built at (shownWidth) and return early when customWidth still matches it. I could instead have the dialog stop refreshing on layout, but the view is where the feedback loop starts, and the width is what actually decides the page sizes. One thing still needs a look: a rebuild must not be needed when only the model changes, because with this guard a same-width refresh after a model change would be skipped. Both fields start at zero, so a first refresh before the view has been measured is also a no-op until a real width arrives.

For the test in BookingRulesTest, I start a haircut booking with Anna, load the slots, open the schedule step and press calendar_button. Then I fetch the "CalendarDialog" from the schedule fragment's child manager. I walk the dialog's view tree and collect the clickable TextViews as the tappable days, click the last one, and wait until the dialog fragment is gone. That checks both that the calendar settles long enough to be used and that picking a day closes it.